When a car wash booking is confirmed, the request sends the date text and time text run together with no separator, such as the date's display text with "14:30" appended directly. The backend expects "yyyy-MM-dd HH:mm:00", so bookings carry an unusable date. Send the date in that format.

In CarWashConfirmActivity, building the WashCarOderInfo sets info.date by concatenating date.getText() and time.getText() with nothing between them. The date view holds a display-oriented date string, probably in a Chinese-style format, and the time view holds something like "14:30". The result matches neither part of the "yyyy-MM-dd HH:mm:00" shape that WashCarOderInfo documents. The fix is to convert the displayed date into yyyy-MM-dd, then add a space, the time, and ":00" for the seconds.

DateUtil.changeToChinaDate3 seems to be the existing converter for this. The bicycle order screen uses it to derive its date string from the picked day, so I'll reuse it rather than write my own parsing. This assumes the time text is always HH:mm, which I should confirm. A test should confirm a booking and assert that the stored date string equals, for example, "2024-05-06 14:30:00" for the picked day and slot.